When the gift card success screen is recreated after a state save, it opens the home screen but keeps running its full setup. That setup reinflates the layout and can fire the promo code request again. If that request fails, the app tries to show an error dialog on a screen that is already going away. Separately, the web views get an odd fixed font family string instead of a real sans-serif family. The screen should close cleanly on restore, and the content should render in sans-serif.

Right now onCreate calls OpenHome.openHome(this) whenever savedInstanceState is non-null, and the comment says so. It then falls through into the rest of the setup, including setContentView on get_coupon_code and everything after it. So a restored instance sits behind the home screen, half initialised and possibly doing network work. I'll finish the activity and return right after opening home, and update the comment to match. I'm not just skipping parts of the setup, because the documented intent is that any restore opens the home screen. Returning before any fields are touched also means later methods never run against null views in this path. I'd still check that onDestroy and other lifecycle callbacks tolerate prefs and the views never being set.

Because the activity can now be finishing while a Volley request is in flight, orderFailureListener should only call createDialog when isFinishing() is false. Showing a dialog on a finishing activity risks a window leak or a bad token crash. The dialog's OK button finishes the activity anyway, so skipping it loses nothing.

The font calls pass String.valueOf(Typeface.SANS_SERIF), which stringifies a Typeface object rather than giving a family name. I'll pass "sans-serif" to setFixedFontFamily on offers, hta and tnc instead.

A test should recreate the activity and assert it finishes without inflating the layout. It should also check that an error response delivered after finish shows no dialog.